When the account is signed in on another device while the instruction list is open, pulling down to refresh leaves the screen in a broken state. The refresh request fails, and the rows that were already shown are lost. After that, the list no longer works. The list should instead keep the rows it already had, let the refresh finish normally, and still open an instruction's detail screen when a row is tapped. Losing a farmer's visible instructions, or getting a dead list, just because their session ended elsewhere is a poor experience.

In InstructionActivity's pull-down refresh, the background runnable assigns the result of ApiClient.loadInstructionList straight into pullableLayout.dataList. It then posts adapter.refreshItems(pullableLayout.dataList) and finishLoad to the handler. When the session has been taken over by a login elsewhere, the request probably fails and the call returns null. The layout's list then becomes null and is handed to the adapter, so the rows disappear. Any later dataList.size(), for the next refresh or load-more, would throw. The load-more path also has a problem: it mutates dataList with addAll on the background thread while the adapter may be reading it on the main thread. Separately, when sending an instruction fails, the progress dialog is never cancelled, because only the success branch posts anything.

My fix is to keep the network call on the worker thread but capture its result in a final local. I only touch dataList inside the handler runnable. For refresh, a non-null list replaces dataList, and null keeps the current rows. For load-more, a null or empty page is ignored and a real page is appended on the main thread. In both cases finishLoad still runs, so the header or footer resets. I considered returning early on null, but that would skip finishLoad and leave the layout stuck in its refreshing state. For the send path, I add an else branch that posts progressDialog.cancel().

The same pattern of a null result overwriting a list exists in TreeDetailActivity, PoultryDetailActivity and InstructionDetailActivity. These need the same guard. Where an adapter is built from the fetched list, it should be built from the layout's own list, so it is never handed null.

The test should drive the real flow. It opens My Leases, then the farm detail, then the instructions. It sends an instruction, accepts the non-progress alert, and waits for rows to appear, recording the row count. Then it logs the account in again through ApiClient.login to end this session. It pulls down with synthetic touch events, asserts refreshState goes to 1 and then back to 0, and checks that the row count is unchanged. Finally it taps the first row and checks that InstructionDetailActivity is started.